The callback that ad-count and ARPU holders pass results through is named as if it carried eCPM, and its method name (onResult) is vague, even though the callback reports updated ARPU or count values. Implementations such as the user count store should use clear names that say what the callback delivers, consistent across all holders.

The user count store implements AdCountCallbackHolder. Its incrementAndReport and onLoaderReady take an AdCountCallbackHolder.EcpmCallback, and after bumping the count under the write lock it calls onResult with the count as a string. Other holders are inconsistent. EcpmAccumulator also calls onResult, but with a computed ARPU, while EcpmReportingListener calls onEcpm. The interface is probably being reshaped so that the callback type is ArpuCallback and it has a single method, onArpuUpdated. Every implementer has to follow that, so this file must switch both signatures and the call site.

I will keep the parameter name ecpmCallback here to keep the edit small, even though it no longer matches the type. Behaviour should not change. The count still increments, is logged, is passed to the callback and is then stored under COUNT_KEY, and the lock is still released in finally. A test should check that one call passes the new count string to onArpuUpdated and persists the same value. The other implementers and the interface declaration change alongside, and other callers of these methods still need a look.